The media controller's animation callbacks implement a project-local animator listener interface. The callbacks should implement the AndroidX view property animator listener instead, so they can be handed directly to AndroidX view animations and stay consistent with the rest of the animation code moving to AndroidX.

Right now AnimationCallbacks in MediaControllerAnimator implements app.viewcompat.AnimatorListener and forwards start, end and cancel to its sinks: cancelSink, endSink and startSink. I want it to implement androidx.core.view.ViewPropertyAnimatorListener instead. The AndroidX interface passes a View to onAnimationStart, onAnimationEnd and onAnimationCancel. That fits well, because cancelSink and endSink are already ValueConsumer<View>. I still need to check that the existing callback method signatures match the AndroidX ones exactly, including parameter types and whether @NonNull is needed.

Wrapping the AndroidX listener in an adapter is the other option. I'm not taking it, because it keeps the custom interface alive for no benefit. ViewAnimations and ViewPropertyHolder still come from app.viewcompat. Whatever registers these callbacks probably has to accept the AndroidX type now, so those call sites need a look. A test should check that start, end and cancel still reach startSink, endSink and cancelSink with the animated view. It should also check that replacing endSink or cancelSink still routes events to the new sink.